The list screens talk to their RecyclerView adapters through a mix of names: getItems, addItems, refresh, notifyDataChanged, addFooter, initialize, and in the spare parts screen some unclear one-letter calls like b and i. Nobody can tell what each one does without digging. The cart screen and the other list screens should use one clear, standard set of adapter calls, so they read the same and behave the same: loading, empty views, footers and order sending.

In the cart screen, sendOrder checks cartAdapter.getItems().size() > 0 before building a ServiceEngineerSparePartOrder, and loops over those items to build OrderItems. setupRecyclerView calls initialize, the load path appends with addItems, and the empty branch sets the empty view and calls refresh. The other screens use their own variants: notifyDataChanged, addFooter, and in the spare parts callback bare b and i. Each of these should map to one operation of the base adapter: read data, append data, add a footer, finish loading, notify a change, start the load animation. So I am moving every call site to the standard names: getData, addData, addFooterView, loadComplete, notifyDataSetChanged and openLoadAnimation. That beats keeping the wrappers, because the aliases hide which operation runs. The adapters probably already expose these names, but I still need to check that for MyCartAdapter2 and the others, and check any screens not covered here.

The behaviour must not move. The order should still hold only the adapter's data, copying name, quantity, spare part id and erpCode. An empty cart should still show a toast and send nothing. The comment says addData's list must end up in cartItems, the list search reads, so I need to confirm addData appends to that same list and does not copy it. Tests should cover: an order built from a filled cart, no request for an empty cart, and the empty view shown when nothing is stored.